After finishing a test, turning the device on the result screen makes the score drop to "0 из 10" instead of showing how many questions were answered rightly. The result screen should keep showing the real score when it is recreated.

In ResultActivity the score comes from the static StartActivity.ochko. It is copied into ochko1 and the static field is immediately set to 0, so the next test starts counting from zero. When the activity is recreated, for example on rotation, onCreate runs again, reads the already-cleared static, and the screen probably shows "0 из 10". I don't want to drop the reset. Leaving the static alive would let an old score show again when the screen is opened without a new run. So I'll save ochko1 in onSaveInstanceState and read it back when savedInstanceState is non-null, and take the static only on a fresh start. The reset can then stay as it is.

Opening the screen again without a new run, as through menu item3, still reads the cleared static. That path is separate and is not touched here. StartActivity also clears ochko when a test starts, so an unfinished test does not carry its count forward. onSaveInstanceState needs the @NonNull annotation import if it is not already there. A Robolectric test should take a test with a known number of right answers, recreate the result activity, and check that textView2 still reads that number "из 10".